Creating a note from an activity's page menu, and the related handling of the activity's associations, crashes when the activity's related-object JSON has no "associatedObjects" entry. Such activities should simply proceed without linking an associated object. Separately, after deleting an activity, the progress overlay can stay on screen in some outcomes. It should always be dismissed once the delete reply arrives.

In two places the code parses relatedObject into a JSONObject and calls optJSONArray("associatedObjects"). It then reads associateObject.length() straight away. optJSONArray returns null when the key is absent, and the comment on the first site admits that the code assumes the key is always there. When the key is missing, the length call throws a NullPointerException. That is not a JSONException, so it probably escapes the surrounding try. The simplest fix is to check for null alongside length() > 0 at both sites. Both sites already treat an empty array as "no association", and a missing array should mean the same thing. I'll also reword the comment so it describes the guard, not the assumption. I prefer this to switching to getJSONArray, which would throw, or defaulting to an empty JSONArray: it keeps the existing branch structure and leaves objectIdRetrieved and objectRefIdRetrieved at their prior values when there is no association.

In the delete response handler, ProgressOverlay.removeProgress() sits inside an inner block. Any reply path that skips that block leaves the overlay up. The comment that follows says the refresh-and-navigate-back step runs after any delete reply, successful or not. So I'll move removeProgress() just outside that block so it always runs before the refresh step. Tests should cover related-object JSON with no "associatedObjects", with an empty array, and with one entry, and should check that the overlay is removed on both successful and failed delete replies.